When a home tab page has an ad config but the ad request fails or returns no ads, the page's items never reach the list. The user sees nothing new for that page. The items should still show, just without ads, so a failed ad request does not hide content.

Right now HomeTabAdLoadListener.onNativeExpressAdLoad only merges and hands the list to the adapter when the ad list is non-null and non-empty. The second half of its condition is redundant with the first. onError only logs. So when a page has an ad config, the observer skips setting the list, and the page's data depends entirely on a successful ad load. An empty result or an error drops the page.

I'll loosen the guard to list != null, so an empty list runs the same path and shows the items alone. A null list still changes nothing. onError will call onNativeExpressAdLoad with an empty mutable list, which reuses the existing merge and setList logic instead of duplicating it. The merge code presumably handles zero ads, but I should check the insertion loop for index assumptions. The recommend listener needs the same treatment. The callers that skip loading when the ad id or adNative is missing must also invoke the listener with an empty list. A test should pin down that an error, an empty result, and a missing ad id each still set or append the page's items, respecting isClear.